The auth, profile, settings and upload-link screens go through the application component's member-injection entry points. The UI members injector has no implementation for any of them, so it no longer satisfies the component it extends, and screens such as the captcha sheets, sign-in and sign-up, password, sessions, backup and upload-from-link cannot be injected. None of these screens has injected fields today. The injector should cover every one of them so the build is complete and each screen can make its injection call, while the existing file-manager injections keep working as they do now.

Right now `UiMembersInjector` is a final class extending `ApplicationComponentBase`. It implements overloaded `inject(...)` methods for the file-manager screens, for example `inject(TakeImageModeBottomSheet)`, which assigns `instance.requestHandler` from `applicationComponent.createRequestHandler()`. It has nothing for the auth, profile, settings or upload-link screens. Those screens now need entry points on the component base, so this injector has to provide them or it cannot compile as a concrete subclass.

The screens involved are these. Auth has `CaptchaBottomSheet`, `PasswordFragment`, `SingInWithPasswordFragment`, `SignUpFragment` and `SingUpSmsVerificationFragment`. Profile has `EditProfileBottomSheet` and `EditUserNameBottomSheet`. Settings has the dialogs `ChangePhoneAlertDialog`, `ChangePhoneNumberDialog`, `DeleteAccountAlertDialog`, `FragmentChangePassword`, `GetVerifyCodeBottomSheet`, `SessionDeleteDialog`, `ShowSessionDialog` and `SettingsCaptchaBottomSheet`, plus the fragments `SessionsFragment`, `BackupStorageFileFragment`, `ChooseFolderFragment`, `PrivacyAndSecurityFragment` and `SettingsFragment`. The last one is `UploadLinkFragment`. None of them has fields for the component to fill, so each implementation is an empty method. I'll add a short comment saying so, so a reader doesn't take the empty bodies for forgotten work.

On naming, I'll use the per-type names the base expects, such as `injectCaptchaBottomSheet` and `injectSettingsFragment`, rather than adding more overloads of `inject`. The `@Override` annotation only compiles if the signatures match what `ApplicationComponentBase` declares, so the names have to follow the base. A side benefit is that these empty injectors stay visibly separate from the file-manager ones, which do real work. I'll leave the existing `inject` overloads untouched. I still need to check how the base declares the new methods and whether they are abstract.

Each screen needs an import. Most come from the `ir.quavevex.drive.feature.auth`, `feature.profile` and `feature.setting` packages. `UploadLinkFragment` is in `uploadlink.ui`, outside the usual `ir.quavevex.drive` tree. That is unusual, and I need to confirm that package really exists and that the module depends on it, or the import will fail. Some names look misspelled, such as `Sing` for "Sign" and `singin`/`singup` in package paths, but they have to match the real classes, so I'll keep them exactly as they are.

One risk is a screen that actually has an injected field. If so, an empty body would leave that field null with no error until it is used. Before settling on empty bodies, I'll check each class for fields the component is expected to supply. The same applies in future: if any of these screens gains a field, its injector must start assigning it. Either way, each screen's own code probably calls its entry point during attach or creation. Those call sites, and the base class declarations, are the other places that need to line up.

For tests, the first check is that the project compiles with this class still final and concrete. Beyond that, a test should call each new injector on a fresh instance and confirm it runs without error. It should also confirm the existing `TakeImageModeBottomSheet` injection still sets `requestHandler` from the component. If practical, a test that launches a couple of the new screens, such as the settings fragment and the upload-link fragment, would show that their injection call works from the real lifecycle path.